The team member list screen has two display faults. When a team has no members at all, the screen can fail on the empty-state path instead of showing an empty message ("没有成员"). When both "my" and "other" members exist, the other-members section can stay hidden or in the wrong state after a refresh. Both cases should display correctly.

In the refresh callback, when both myDatas and otherDatas are empty, the code hides scrollView and then calls notDataView.getParent(), adding the view to centerLayout only if it isn't already attached. Nothing on that path guarantees notDataView has been created, so an empty team probably hits a null dereference. I'll inflate R.layout.empty_view lazily right there and set the msg TextView to "没有成员". Then repeated refreshes reuse the same view, and the existing parent check still prevents adding it twice. Inflating unconditionally in onCreate would also work, but doing it lazily keeps the fix local and skips the work when there is data.

In the branch where both lists have data, only myFragment.setIsHideView(false, true) runs. otherFragment keeps whatever state it had before, possibly the hidden state set by an earlier refresh where otherDatas was empty. So I'll also call otherFragment.setIsHideView(false, false). The same two fixes go into the BaseFragmentActivity variant of this screen. Tests should cover an empty team refreshed twice (one empty view, no crash) and a transition from only-mine to both lists present.